The SDK listens for network changes through the system ConnectivityManager, and apps can hand their own ConnectivityManager.NetworkCallback to the core service through addNetworkCallback. Two things are wanted. Initializing should register exactly one system network callback, and any callbacks that users add should ride on that one registration instead of each registering its own. Shutdown should then unregister it, so nothing is left registered with the system after teardown. Stray or duplicate registrations waste system resources, and callbacks that outlive shutdown can keep firing into an SDK that is already torn down.

The lifecycle test in LinkedInAudienceNetworkTest initializes, checks the version, initializes again, and checks that only one token is issued. It then shuts down and asserts that CoreServiceProvider.component is null and the session UUID has been replaced. Nothing in it checks what initialize registers with the ConnectivityManager. I want the core service to own a single system network callback, created while initialize runs, and to fan events out from it to whatever user callbacks are added. The other way would be to register every user callback with the system directly, but then each one is a separate system registration that shutdown has to track and remove. One shared registration keeps the system-facing count at one and leaves teardown with only one thing to undo. How the service holds and dispatches the user callbacks still needs a look when I write it.

The edge cases are a repeated initialize, which must not add a second registration, a user callback added after initialize, which must not raise the count, and shutdown, which must leave the list empty. Registering a network callback needs ACCESS_NETWORK_STATE, so the test has to grant that permission through the Robolectric shadow Application before it initializes. Without it, registration would probably fail or be skipped.

In the test I use shadowOf on the ConnectivityManager. After the second initialize I assert networkCallbacks has size 1. I then add an empty NetworkCallback through CoreServiceProvider.getService()!!.addNetworkCallback and assert the size is still 1. After shutdown I assert the list is empty, next to the existing checks that the component is null.